The socket service always connects to one fixed company IP address, even when the app's HTTP requests have been pointed at another server through the server setting. The socket should follow that same server, so tests and alternative servers work end to end, and keep the company address otherwise.

Right now SocketService takes HOST_IP from a hard-coded literal and always opens its socket to that address on HOST_PORT 51001. The HTTP side already reads a server setting, a system property named by ServerInterceptor.SETTING. The test helpers set that property to a stub server's URL before the app starts. So during tests, and whenever someone redirects the app, the HTTP traffic moves but the socket still dials the company machine. I want HOST_IP to come from the same setting. If the property is absent it falls back to the current literal. If it is present, I parse it with okhttp's HttpUrl and keep only host(), because the setting is a full URL and the port stays 51001.

HOST_IP is a static final, so it is resolved once when the class loads. That works only because the property is set before the application is created. A malformed URL makes HttpUrl.parse return null and the initializer would throw. That probably needs a guard, or at least a look. A test should set the property to a stub URL and assert that the socket targets that host, and that it falls back to the default when the property is unset.